The complaint details screen no longer builds, because the action handler used by its report and cancel dialogs can no longer be reached as a nested class of SupportDetailsActivity. Both dialogs should keep working exactly as before, with the same options and behaviour.

ComplainDetailsActivity builds a CustomDialog in two places. One offers report and cancel options and passes false. The other offers only cancel and passes true. Both create SupportDetailsActivity.SupportActionHandler with the activity, the selected entry from simplifiedComplainDetailsList, that boolean and 1. The handler now exists elsewhere as a standalone class, not a member of SupportDetailsActivity, so the nested reference no longer resolves. The new class name contains a dollar sign and has to be written with backticks in Kotlin. It is unclear why it is named that way, but I match it rather than invent another name.

I could add a typealias or put the class back inside SupportDetailsActivity. But the other files have already moved to the standalone class, so referring to it directly keeps everything consistent. I keep the constructor arguments the same. I still need to check that the class is visible from this package, or imported.

A test should show that selecting an entry opens the right dialog, and that each option reaches the handler with the expected flag and the number 1.